Inserting draws whose id already exists in the draws table currently throws, and the whole insert transaction rolls back, so a refresh that re-saves known draws fails. Saving a draw with an existing id should instead overwrite the stored row, so refreshes succeed and keep the latest data.

Right now the insertion adapter in DrawsDAO_Impl builds its statement as INSERT OR ABORT into DrawsTable. The id is bound through nullif(?, 0), so a zero id lets the database assign a key and any other id is stored exactly as given. When a caller passes an id that is already stored, the constraint clash aborts the statement. The insert then throws, and the surrounding transaction rolls back. So re-saving freshly fetched draws that share ids with stored ones loses the entire batch.

I'll change the conflict clause to OR REPLACE, so a clash deletes the old row and writes the new one, and I'll update the comment to match. The nullif handling stays as it is, so an id of 0 still means a new key. One thing to keep in mind is that REPLACE deletes and reinserts rather than updating in place. Any triggers or foreign keys that point at the row would see a delete, and that probably still needs a look elsewhere in the project. A test should insert a draw, insert again with the same id and different fields, and check that there is one row holding the new values and that nothing is thrown.